The download helper's synchronous by-dentry and by-path methods cast the download result to File before checking that the file exists on disk, although the variable probably already has that type. The redundant casts clutter the code and trigger IDE and lint warnings. The same pattern occurs elsewhere in the project, for example around Glide downloads and upload MD5 computation. I'd like these needless casts cleaned up throughout, with behaviour unchanged: a result is returned only when it is a file that exists, and otherwise the method still returns null.

In both synchronous download methods, each branch builds a DownloadDataProcessor, calls syncProcessData, and stores the result in downLoadResult. The token path comes first, then the session path, then the plain FileDownLoader. After each call the code checks `downLoadResult instanceof File` and then calls exists() on a casted copy. The nearby comment says a File is returned only if it exists on disk, and otherwise control falls through to the null at the end. Because the branch returns downLoadResult itself without a cast, the variable is probably already declared as File. If so, the cast does nothing.

Before I drop the casts, I need to confirm how downLoadResult is declared and what syncProcessData returns. If the variable turns out to be an Object, calling exists() without the cast will not compile, and the cast has to stay. Assuming it is a File, the instanceof test now acts as a plain null guard. I could change it to `!= null`, but I'll leave the instanceof test in place. That keeps the cleanup focused on the casts and guarantees the branch logic is exactly the same. Evaluation order is also unchanged: the exists() call still only runs after the instanceof test passes.

The edge cases stay as they are now. A null result skips the return and reaches the final null. A File that does not exist on disk does the same. Only an existing file is returned. The token, session and default precedence is untouched, in both the by-dentry and the by-path methods.

The same cleanup applies elsewhere. In BiDanmakuCreator, the Glide `downloadOnly(...).get()` call is assigned to a File with a cast, which is presumably unnecessary if get() already yields a File; that needs checking. In UploadDataProcessorByToken, file and uploadFile are cast to File when passed to multipartUpload, upload and Md5.getFileMD5. Those casts can go once I confirm the variables' declared types and the parameter types. Other files with the same pattern probably need the same treatment. There is little to test behaviourally. The project must compile, and the existing download tests should still return the file when it exists and return null when syncProcessData yields null or a missing file.